The bridge plugins use placeholder local names such as `object1`. The voice plugin builds its JSON callback payloads this way in the record-start, playback-finished and file-delete paths. The device-info and network plugins do the same with `res1` and `file1`. These names say nothing about what the variable holds, so the callback code is harder to read and review. The names should describe their role, and the values passed to the JavaScript callbacks must not change.

In the voice plugin, three places build a callback payload the same way. Each creates a `JSONObject` named `object1`, puts a single key into it, and passes `object1.toString()` to `invokeSuccessJs`. After starting `mediaRecorder` the key is "msg" with value "success". In the `MediaPlayer` completion listener it is "stage" with value "finish". After deleting the file it is "msg" with value "success". If the put throws, each one calls `invokeErrJs` with the exception message. The name hides that the object is the result sent back to the caller, so I'm renaming it to `result` in all three places. The other plugins get the same treatment: `mac` for the MAC-address builder and `photo` for the uploaded image file.

I'm doing this as a pure rename instead of pulling the repeated build-and-send block into a helper. A helper would touch more control flow, including the existing behaviour where a `JSONException` leads to `invokeErrJs` and then still reaches `invokeSuccessJs`. That is outside the scope of a readability cleanup. One scoping point needs care: inside the completion listener the new `result` has to not clash with anything captured from the enclosing method, and I still need to check that before building. Behaviour stays identical, with the same keys, values and callback calls. So a test only needs to confirm that each callback still delivers the same JSON string, for example {"msg":"success"} after recording starts and {"stage":"finish"} when playback ends.